Undo misses or garbles edits. Ordinary commands are recorded the moment their manipulator is added, before the manipulator has done any work, so the undo entry holds an incomplete command. Session tracking is also inverted: a session opens when a marker disappears and closes when one appears. Undo should capture each manipulator's finished command, and sessions should span from when a marker appears until it goes away.

Right now `recordCommands` subscribes to `observeAdded` on `drasaLorWidget.manipulators`. It skips this manipulator's own class and any `SessionMarker`, and it only records while `sessionActive` is false. The catch is that a manipulator's command is only complete once the manipulator finishes, and finishing means it is removed from the list. Reading the command at add time captures an empty or partial command. `startSessionTracking` is backwards in the same way. It opens a session, setting up `sessionCommand = SessionCommand(collage)`, when a marker is removed, and it closes the session when a marker is added. That reads as though the marker's lifetime is the gap between sessions, when it should be the session itself.

The fix is to swap the observables. Commands get recorded from `observeRemoved`, a session opens on `observeAdded` of a marker, and it closes on `observeRemoved` of the marker. The existing filters stay as they are. Some things still need a look. The session-close handler and `recordCommands` both react to removals, so I should check that a marker's removal is not also recorded as a plain command; the `SessionMarker` filter should stop that. I also need to confirm that a manipulator removed during a session is not recorded, because `sessionActive` is still true at that point. Tests should pin down three things: a command is recorded on removal, with its final state; manipulators inside a session go into the single session command; and a session starts on marker add and ends on marker removal.